The shop product list fragment is hard to read and maintain. Its pull-to-refresh setup calls the refresh library through single-letter methods and types (a, b, d, f, j, a.h, c.d), so nobody can tell at a glance what is being turned on or off. It also talks to the app's observer hub under its old name, while the rest of the app is moving to the new name. The fragment should use the refresh library's descriptive API and the renamed event hub, with list paging, loading and cart or price notifications behaving exactly as they do now.

Right now the fragment configures its SmartRefreshLayout in onCreateView and initRefresh through calls like d(false), f(false), b(false) and a(...), and it stops the loading footer in finishRefresh with j(true). The anonymous listener implements com.scwang.smartrefresh.layout.c.d, and its callbacks receive com.scwang.smartrefresh.layout.a.h. None of these names say what they do. The trickiest is a, which appears with three kinds of argument: a ClassicsFooter, a listener object, and a boolean in the paging check. Any reader has to work out the overload from the argument type.

The plan is to move every refresh call to the library's named API, matching each call to what it does at that site. In onCreateView, d(false) becomes setEnableFooterTranslationContent(false) and f(false) becomes setDisableContentWhenLoading(false). In initRefresh, b(false) becomes setEnableRefresh(false), a(new ClassicsFooter(context)) becomes setRefreshFooter, and the listener registration becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener whose callbacks take api.RefreshLayout. The boolean a(...) in the paging branch becomes setEnableLoadmore, and j(true) becomes finishLoadmore(true). I could leave the single-letter calls alone and add explanatory comments, but comments drift out of date, and the other screens are making the same move. WineFragment and CommodityExchangeActivity are switching to api.RefreshLayout and listener.OnRefreshLoadmoreListener as well. Keeping one vocabulary across screens matters more than the smallest possible edit.

The observer side is a plain rename. ObserverCenter.register, unregister and post become EventBus calls. The three observers, searchObserver, cartCountObserver and cartUpdateObserver, keep their current lifecycle: they register in onActivityCreated and unregister in onDestroy, so no events reach the fragment after it is destroyed. The price summary still fills price, quantity and label before it is posted. PromoDialog and CancelOrderDialog post through the same renamed hub, so every sender and listener has to move together. Otherwise a post on one name would never reach observers registered on the other. I still need to search the rest of the project for any remaining ObserverCenter users.

The edge cases are about keeping behaviour intact. The load-more gate stays pageIndex > productList.size() / 10, with integer division that assumes the page size of 10 used in loadProducts. I am not fixing that assumption here, only renaming the call inside it. The onRefresh callback stays empty because refresh is disabled and only load-more is handled. If departmentId is 0, the adapter and productList are never created, and that path must not change. The main risk in the mapping is picking the wrong named method for an overloaded call. The boolean a and the listener a must not be confused, and d and f must keep the same argument.

Nothing else in this file needs to change. The imports change only for the event hub, because the refresh types stay fully qualified in place. Other screens using the refresh library are being converted at the same time, and any file that still refers to the single-letter names should be checked for mixed usage.

A test should check the observable behaviour. After setup, refresh is disabled and a ClassicsFooter is installed. After a page loads, load-more is enabled or disabled according to the pageIndex versus size-divided-by-ten rule, for example with a list of 9 items against one of 19. Finishing a load calls finishLoadmore with true. Each observer receives events after onActivityCreated and none after onDestroy, and a price update arrives with its price, quantity and label intact.